The header binding for the challenge ranking screen casts the result of every child-view lookup explicitly to its view type, such as ConstraintLayout, CircleImageView and TextView. The lookup helper probably already returns a generic type that is inferred from the assignment target, so these casts are redundant. They add noise, draw unnecessary-cast warnings, and make the binding harder to read and keep consistent. The wanted outcome is a cleaner bind routine that behaves exactly as it does now, with the same views, the same null checks and the same missing-id handling, but without the redundant casts.

In the bind routine, each of nine views is looked up in turn: header_panel, iv_avatar, layout_list_header, tv_description, tv_name_label, tv_ranking_no, tv_ranking_no_label, tv_user_name and tv_win_label. The routine sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out of the missingId block when the result is null, so the failure path knows which id was missing. The casts are the only thing I want to change. My understanding is that findChildViewById is declared generic (T extends View), so the compiler infers T from the local variable's type and inserts the checkcast itself. That makes the explicit casts redundant. I still need to confirm that signature in the version of the library the project uses, because if it returned plain View, removing the casts would stop the code compiling.

I am not changing the lookup order, the id assignments or the break-on-null structure, because the error reporting after the block depends on id holding the last id tried. Declared types stay exactly as they are, so a view whose type doesn't match still fails the same way, with a ClassCastException at the assignment. The inserted cast just moves from source code into the compiler. Null results pass through the implicit cast unchanged, so the null checks still work.

No other code needs to change, since only local expressions are affected. A test should inflate the header layout and check that every field is bound to the expected view. It should also check that removing one id from the layout still produces the existing missing-view error, naming the id that was not found.